The reports screen doesn't build. Its code calls date and scheduler helpers by names that don't exist, and the view model and data source call month-bound and DAO methods that don't match each other either. The screen should open on the current month with outlay selected, and monthly totals and per-type results should arrive on the main thread so the chart and list can update.

ReportsFragment sets its starting year and month from DateHelper.getYear() and getMonth(). Its two subscriptions, in the monthly-stats load and in loadTypeSummaries, pass RxSchedulers.ioToMain() to observeOn. None of these exist on the helpers the project is settling on. DateHelper exposes current-year and current-month accessors, with months numbered from 1, and RxSchedulers exposes only a main-thread Scheduler. I am pointing the fragment at those names. That matches ReportsViewModel, which now builds its bounds with getMonthStartDate and getMonthEndDate and returns Flowable. The ioToMain name suggests a transformer that also picks the subscribe thread. Here subscribeOn already uses AppSchedulers.getSingleScheduler(), and observeOn only needs the main-thread Scheduler, so a plain scheduler fits better.

Month numbering is the edge case to watch. DateHelper treats month as 1-based, and the fragment's comment says setDate compares against these values. I still need to check that setDate and the month picker also treat January as 1, or an off-by-one would hide the "current month" state. A test should confirm two things: that the initial year and month equal Calendar's year and Calendar.MONTH + 1, and that subscriber callbacks run on the main looper.